The dialog classes set window and view properties with bare numbers such as -1 for width and 8 for visibility. They also use redundant casts on getBinding() and keep a spare local copy of `this` for click listeners. This makes them hard to read and check. They should use the named framework constants and plain code, with behaviour unchanged.

RewardCancelDialog sets the window width to -1 in adjustLayoutParams, and that is MATCH_PARENT. In onCreate it casts getBinding() to DialogRewardCancelBinding. Since the class extends BindDialog<DialogRewardCancelBinding>, getBinding() probably already returns that type, so the cast does nothing. It also copies `this` into a local named `dialog` before wiring the close button's listener to dismissOnClick. Inside a lambda, `this` already means the enclosing dialog, so the copy adds nothing.

I use WindowManager.LayoutParams.MATCH_PARENT rather than writing a comment next to -1, because a comment can drift from the value and the constant documents itself. I drop the cast and the local and pass `this` straight into the lambda. The null check on the binding stays, so nothing changes if onCreate runs without a binding. The sibling dialogs get the same treatment, including View.GONE/VISIBLE, Gravity flags and window flag constants. There is no behaviour to test. A check that the dialog still spans the full width and that the close button still dismisses it is enough.